ChannelUtils still sends its failure logs for getChannelFromMM and getChannelFromWo through the old Logger. The rest of com.dataeye.support now logs through the tracking SDK's runtime logger. Route these failures there too, with the exception kept, so SDK logging stays in one place and behaves consistently.

Right now, when reading the channel from the MM or Wo source throws, ChannelUtils catches the exception. It prints the stack trace and calls Logger.log with a message and the exception. Sibling classes such as CrashHandler, ConfigParams and TelephonyUtils are moving to SdkLogger in com.dataeye.tracking.sdk.core.runtime. That would leave this class as one of the remaining callers of the old Logger, probably blocking its retirement. The two-argument Logger.log calls carry a Throwable, so the right counterpart is SdkLogger.logThrowable, not logMessage. CrashHandler and ConfigParams use that same mapping for their exception cases.

I'll add the SdkLogger import and switch both call sites. The message text and the printStackTrace calls stay as they are, and both methods still fall back to returning an empty string on failure. Other uses of Logger in this file still need a check. A test should force each lookup to throw, then confirm the method returns "" and the failure reaches SdkLogger with its exception.